The error toasts in the main screen are long and worded unevenly. A failed or cancelled QR scan says it failed to parse the code. The Alipay login flow names Alipay in both its signing and authorization failures. Network errors say more than they need to. We want short, uniform messages of the form "<action> failed" (扫码失败, 签名失败, 授权失败, 请求失败) so users see the same style everywhere. Behaviour must stay the same: the same cases still show an error and stop, and a successful scan or login still proceeds as before.

Today `onActivityResult` shows "解析二维码失败" for any `REQUEST_SCAN` result that is not a success. That covers both a null `data`, which is probably a cancel, and a non-success `RESULT_TYPE`, so "parse failed" is misleading. "扫码失败" fits both cases, and the branch condition itself stays as it is. In the Alipay login, the catch around the `SHA256withRSA` signing shows "支付宝授权签名失败" and then returns. A `resultStatus` other than "9000" shows "支付宝授权失败". `onError(KumaParams)` shows "网络请求失败". Each becomes the short form. Other screens probably carry similarly long strings, and they still need a look so the wording ends up consistent across the app.

While I'm in the login method, I also want to fix an awkward pattern. `authInfo` is reassigned inside the try with `+=`. That makes it no longer effectively final, which is why there is a `final String info = authInfo` copy just for the thread lambda. I'd rather leave `authInfo` untouched. I'll declare a `signed` local before the try, assign it once from `authInfo` plus the encoded sign parameter, and pass that to `AuthTask.authV2`. The catch always returns, so `signed` is definitely assigned by the time the thread starts. It is also effectively final, so the lambda can capture it without the extra copy. The string passed to `authV2` is byte-for-byte what it was before. The user-id extraction and the `requestAuthInfo` call after a "9000" status stay the same.

A test should pin down which message each path shows. A cancelled scan with null data and a non-success scan result should both show "扫码失败". A signing exception should show "签名失败" and never start `AuthTask`. A non-"9000" status should show "授权失败". `onError` should show "请求失败". It should also check that a successful scan still calls `callJs("scanCodeResult", ...)` with the scanned string.